Exposure and preview UI code compares settings against bare numbers. Shutter mode 0 means "angle", sync EV 1 means "on", and exposure and white-balance state 1 means "synced". Readers have to rely on nearby comments to know what 0 or 1 stands for, and a wrong digit would go unnoticed. I want these comparisons in the exposure fragment to read in terms of what the values mean, matching the named values now used in the camera activity and preview adapter. The behaviour must stay exactly the same: the same labels, the same button visibility, and the same sync-EV reset.

In ExposureFragment, five places test GlobalSettings values against literals. The label choice and the shutter-button visibility both check getShutterMode() == 0 to mean angle mode, and both only do so when the camera mode is CAMERA_MODE_VIDEO. The picker text path uses the same test together with getCurShutterAngle() % 30 != 0 to decide whether to draw the true angle value. The EV title setup checks getSycnEv() == 1 to pick the sync text. The manual-exposure branch checks for 1 and then calls setSycnEv(0) before resetting mTvEvTitle and mTvAllEvTitle.

The problem is readability, not behaviour. Comments such as "camera mode 1 with shutter mode 0" carry the meaning of these numbers. The camera activity and preview adapter are moving to named values on GlobalSettings, which include SHUTTER_ANGLE_MODE, SYCN_EV_ON/SYCN_EV_OFF and EXPOSURE_SYNC. This fragment should use the same names, so that one place defines what each number means.

I'll reference the GlobalSettings constants directly instead of declaring local ones in the fragment. Local copies would duplicate the mapping and could drift from it. I'm also not adding helper methods like isShutterAngleMode(), because the other files compare against constants and this fragment should match them. The constants need to be compile-time ints with the same values the literals had: SHUTTER_ANGLE_MODE equal to 0, SYCN_EV_ON equal to 1 and SYCN_EV_OFF equal to 0. I need to confirm those values in GlobalSettings. The camera activity uses other GlobalSettings constants, such as EXPOSURE_SYNC, as switch case labels, which requires those to be constant expressions.

Edge cases are limited, since each comparison keeps its exact sense. Any shutter mode other than angle still falls to the plain "shutter" label and hides the button (INVISIBLE, not GONE, if the later branch is unchanged). Sync EV values other than on still show plain EV text. The 30-degree remainder check and the Mode == 0 || Mode == 3 condition stay as literals. Those are a step size and exposure-mode values, and this change isn't about naming them. The existing comments still describe the numbers, and they stay accurate as long as the constants hold those values.

A test should pin down that the behaviour is unchanged. In video mode with the shutter mode set to SHUTTER_ANGLE_MODE, the label should read shutter_angle, and otherwise it should read shutter. With sync EV on, the EV titles should use sycn_ev_text. Entering manual mode with sync EV on should leave it off and restore str_ev on both titles. A simple assertion that SHUTTER_ANGLE_MODE == 0, SYCN_EV_ON == 1 and SYCN_EV_OFF == 0 would also catch an accidental value change.